The player's more-menu control view no longer fits the current APIs it depends on. The nClick analytics manager is now reached through its single shared instance instead of static-style calls. The factory that builds the option item lists is now called on the menu's type rather than taking that type as its first argument.

Bring this view in line so it builds again. Behaviour must not change: each menu (speed, quality, subtitle languages and the rest) must show the same items, and every listener callback must still report the same screen, category and action codes.

Today the view fills each option menu by calling a free-standing `create(menu.type, …)`. Depending on the menu, the second argument is `menu.availables`, `menu.availableQualities` or `menu.languages`. The quality menu also passes `qualityValueOptionDescriptor` as a third argument. The nested `NClickImpl` reports every user action through `AceClientManager.sendNClick(...)` as if that were a static or object call. Both of these now have a different shape.

The manager is probably now a class that exposes one shared instance through `INSTANCE`, not something callable directly on its name. So `AceClientManager.sendNClick` no longer resolves. The item factory has moved onto the menu type, as a member or an extension. The callers that PushHandleActivity, the gesture views, the episode navigation view and the popup controller share are already moving to `AceClientManager.INSTANCE.sendNClick`. This file has to follow the same pattern or the module will not compile.

I keep the calls exactly as they are and only change the receiver. I am not adding a local wrapper or a cached reference to the manager inside `NClickImpl`. Other files use the plain `INSTANCE` form, and staying uniform keeps a later search-and-replace simple if the access pattern changes again. For the item lists, `menu.type.create(...)` takes the same remaining arguments in the same order. The quality case keeps both `menu.availableQualities` and `qualityValueOptionDescriptor`. One call site has a redundant pair of parentheses around the factory call. I leave it alone, because it is harmless and this is not a style pass.

Two details need care. First, the calls do not all use the same argument types. Most pass enum values such as `NewScreen.PLAYER` and `NewCategory.SETTING`. The main and secondary subtitle-language callbacks pass `.code` values plus a string from `NClickDataParser`. The instance must therefore still offer both overloads, which I need to confirm. If only one survives, those two callbacks will break. Second, the conditional actions must keep their exact branching:
- CLICK versus CLOSE for the menu opening,
- ON versus OFF for subtitle and background visibility.

Only the receiver changes, so nothing in that branching should move.

Beyond this file, every other `AceClientManager.sendNClick` caller needs the same update, and I need to search for any that remain. I also need to check whether the old top-level `create` is still imported here. If it has moved, the stale import has to go or the build will fail on it. Whether the new `create` can be reached without an extra import depends on where the receiver form is declared, so that needs a look too.

For verification, a test should check that each menu type, given the same available values, produces the same item list it did before. The quality menu should get a separate check with its descriptor. For analytics, the useful check is that each `NClickImpl` callback sends the expected triple: the right screen, category, and an action that follows the condition. An example is `onSubtitleVisibilityChanged(true)` sending ON. That test is only practical if the shared instance can be replaced or observed in tests, which I still need to check.